Product processes started by the product manager still have an open pipe on their standard input: only output and error go to the tool's console, and nothing ever writes to or closes that input pipe. All three streams should go to the tool's console instead. Separately, alias id change listeners are collected but never told anything, since pipelines get no alias ids here, so registering one should keep nothing. The registered, unregistered and state-changed notifications are three near-identical blocks of code. They should share one delivery path, with the same listeners, the same thread and the same arguments as today.

Right now, starting a product process sets the working directory when there is a home, then redirects output and error to INHERIT. Standard input is left at the ProcessBuilder default, which is a pipe, and nothing in this class writes to or closes the process's input stream. So every started process keeps a pipe to the tool that stays open for no reason. Calling inheritIO on the builder sends all three streams to the tool's console, and no pipe remains. I'll leave a short comment there saying why, because INHERIT on two streams looks complete at a glance. One edge case: a product that reads its standard input now reads the tool's console instead of an idle pipe. That is what "the tool's console" should mean anyway.

The alias id listeners are added to a Vector, and nothing in this class ever reads that Vector. Pipelines get no alias ids here, which PipelineHandler#getAliasIdAsViewText documents, so there is never a change to report. Keeping the listeners only holds references to them. I'll drop the field and make addAliasIdChangeListener empty, with a Javadoc that points at that method. The method itself has to stay, probably because IProductManagement declares it, and callers may still call it.

The three notifications are each an anonymous Runnable: registration after the product is added to `registered`, unregistration only when `removeElement` actually removed the product, and setState after setting the life-cycle state. Each takes a snapshot from the `listeners()` helper and passes the Runnable to a static `fire` that runs it at once on the event dispatch thread and otherwise uses invokeLater. I'll fold them into one `fire(event, instanceId, product)` that builds the Runnable, copies `lifeCycleListeners` under its own lock inside `run`, and picks the callback from small int constants. Pulling the copy into that method removes the separate helper.

I considered keeping three Runnables with a shared helper, or adding an enum or a small callback interface. The int constants are the smallest option and match the Vector/Hashtable style of this class. The branch treats everything except REGISTERED and UNREGISTERED as a state change, which is fine with only three callers. Unregistration passes the product too, but only the instance id reaches `productUnregistered`, as it does today. Since the new method's parameters are final, `setState` no longer needs its `product` parameter to be final.

The timing must not change. The snapshot is still taken when the Runnable runs, not when it is queued, so a listener added between queuing and running is still notified, exactly as now. The guard on `removed` still decides whether an unregistration fires at all. Other files get the same kind of cleanup of unused listener storage, for example ProductTreeModel, which keeps no listeners and documents that a changed tree gets a new model. Those are separate edits and do not depend on this one.

Tests should pin down the notifications. Registering a product calls productRegistered with the instance id and that product. Unregistering a registered product calls productUnregistered with its id once, and unregistering an unknown one calls nothing. A state change calls productLifeCycleStateChanged with the product. When these are triggered off the event dispatch thread, the test has to flush the event queue, for example with invokeAndWait, before it checks. It would also be worth checking that adding an alias id change listener has no effect. Checking the process streams directly is awkward, so at most I'd confirm that a started product still runs and that its output still reaches the console.